The splash ad adapters (GDT, Baidu, Toutiao) and the outer splash wrapper write diagnostic lines on every load and every SDK callback, including a line per countdown tick. These lines probably appear regardless of whether the host app has asked for SDK logging, and the outer wrapper uses a different logger from the adapters. We want all splash logging to respect the SDK's single logging switch: silent when logging is off, and the same messages as today when it is on. Ad behaviour and listener callbacks must not change.

In the GDT splash loader, loadAndShow2 and each SplashADListener callback (onADDismissed, onNoAD, onADPresent, onADClicked, onADTick, onADExposure, onADLoaded) call AdSdkHelper.log with TAG and a short message. The forwarding logic sits beside these calls. Each forwarding callback checks adListener for null and posts to MainHandler.handler, while onADPresent and onADLoaded only log, and onNoAD turns the GDT error into 31001. I want to leave all of that alone. Only the logging call should change.

The problem is the logging, not the ad flow. AdSdkHelper.log probably writes every time it is called, so a host app that has not turned on SDK logging still gets all of these lines. onADTick alone emits one line per countdown tick. The other splash classes behave the same way. The Baidu and Toutiao adapters and ToutiaoSplashLoadListener use AdSdkHelper.log too. OuterSplashAd goes through SdkLog.debug, which is a separate path. I want one gated entry point on AdSdkHelper that checks whether logging is enabled before it writes. Every splash call site will use it.

I could add an enabled check inside AdSdkHelper.log itself. That would quietly change every existing caller outside the splash code, and some of them may expect to log unconditionally. I could also wrap each call site in an if. That would spread the same condition across dozens of callbacks and make them easy to get out of step. A separately named gated method, logIfEnabled, keeps the decision in one place and keeps the intent clear at each call. For OuterSplashAd, the switch also means importing ad.init.AdSdkHelper and dropping the SdkLog import, so every splash class reports through the same helper.

Some edge cases matter. The message strings are still built before the call, so concatenation still happens when logging is off. In onNoAD, adError.getErrorMsg() is still evaluated, as it is today. That is acceptable for these short messages, but it means the change reduces output, not the work of building the strings. The message text and TAG stay the same, so anyone grepping for "GDTSplashAd:" or "GDT-SPLASHLOADER:onADPresent" still finds them when logging is on. Baidu's release() log also moves to the gated form. Any remaining AdSdkHelper.log or SdkLog.debug uses in the splash package still need a look so that nothing ungated is left.

A test should pin down three things. First, with logging disabled, driving the GDT listener callbacks, including repeated onADTick, produces no log output. Second, with logging enabled, the same messages come out under the same tag. Third, in both cases adListener still gets onAdDismissed, onAdClick, onAdTick, onAdExpose and the 31001 failure through MainHandler, and nothing is forwarded when adListener is null. The same checks should also run against OuterSplashAd's failure path, including the single 20208 retry.